Presenters declare `createIntents()` as returning `io.reactivex.rxjava3.core.n_2`, a name that tells a reader nothing. The code should name RxJava's `Observable` type directly, so anyone maintaining these presenters can see at a glance that they return an observable intent stream.

Today `PaymentPresenter.createIntents()` imports `io.reactivex.rxjava3.core.n_2` and returns `n_2<StripeEvent>`. The method builds an intent helper from a `StripeActionFactory`, registers clicks in order and merges in the dialog binding's change subject, so the result is plainly an observable stream of events. The name `n_2` is unclear, and it hides that. Many other presenters have the same signature: the trip list, search, account, menu and phone verification presenters, plus `DriverMainPresenter2`, which writes the name fully qualified. Changing only one would leave the override signatures inconsistent with each other and with whatever `BasePresenter` declares.

I'll change only the import and the return type to `Observable<StripeEvent>` and leave the method body alone. Other unclear names, such as `d_2`, `b0_2` and `i_2`, are outside this task. The base presenter's abstract `createIntents` and any callers probably need the same rename so that the overrides still match it. The check is that the project compiles.